The check that decides whether an ad's web view rendered blank reads the wrong pixels from the captured bitmap. It can miss real content, flag a filled ad as blank, or index past the array. It should sample real pixels along each scanned line.

In both sampling loops the pixel is read as pixels[x * i]. The bitmap's pixel array is row-major, so a pixel's offset is row times bitmapWidth plus column. x * i is neither of those. When x is 0 it reads index 0 on every step. For larger values it jumps across rows unpredictably and can probably run past the end of the array. The color buckets that feed hasColorVariety therefore get meaningless input, and the blank/not-blank verdict is unreliable.

I'm replacing the index with a real row-major offset. x is the fixed line. i - 1 is the position along it, which is the value i had before the increment. When bitmapWidth < bitmapHeight, I treat x as a column and walk down the rows. Otherwise x is a row and I walk across its columns. Both loops get the identical expression so they stay consistent. I'm not restructuring the loops themselves. Tests should use a uniform bitmap and one with a single colored stripe, in both portrait and landscape shapes. They should confirm the verdict and that no index goes out of bounds.